AppVisibilityHandler keeps a static foreground flag and exposes it through isInForeground(), but nothing in the app needs to ask for the state. It should only be told when the app enters the foreground or background, and log that. This keeps dead global state out of the code.

AppVisibilityHandler today holds a static boolean inForeground. onEnterForeground sets it to true and onEnterBackground sets it to false, and isInForeground() returns it. Each hook also logs "app entered the foreground" or "app entered the background" under the tag "AppVisibilityHandler". The only reader of the flag I know of is AppStartTest, which asserts isInForeground() after each lifecycle step. A global mutable flag that only a test reads is state that can go stale for no benefit. So I am dropping the field and the getter, leaving the class as a pair of notification hooks. onEnterBackground keeps its Context parameter, and I am updating the class comment to match.

Whatever calls these hooks keeps calling them as before, but callers of isInForeground() will break. I still need to search the project to confirm the test is the only one. The test then has to observe the hooks some other way. I plan to collect the ShadowLog messages for the tag across setup, pause/stop and restart/start. It should assert the exact order: foreground, background, foreground. That pins down that each transition fires once and in sequence.